On the flight search results list, rotating the device while a search is still running starts the same search again. Also, when the list is restored from saved flight data instead of live results, the saved flight count is 0. Returning from a single flight's detail screen then keeps the list open when it should close. Both should follow the actual state: an in-flight search continues, and the real number of flights is remembered.

The search method builds the query string and then always starts a new query that reports back through mHandler. After a rotation the view is rebuilt and this code runs again, so a second query starts even if mQuery is still running. The fix is to return early when mQuery is non-null and isRunning(). The running query finishes and closes the new progress dialog through the handler. I put the check after Util.getQuery so the URI building is unchanged. I still need to look at whether the dialog the completion closes is actually the new one after a rebuild.

In onSaveInstanceState, mNumFlights comes from mFlightResults when present, and otherwise it is 0. When the list was rebuilt from mFlightParcels, the results are probably null, so 0 is stored. onActivityResult then keeps the list open after SingleFlight. Adding a branch that uses mFlightParcels.size() fixes that. The comments on the field and at the save site need updating to mention parcels. A test should rotate during a search and check that only one query runs. It should also save state with only parcels and check that "numflights" equals the parcel count.